The plan item view shows the wrong "reward" text: it displays whatever the user typed as the plan's remark, falling back to "无" only when the remark is empty. It should show the plan's reward, so users see what they set as their incentive.

Today Tk246ItemPlanViewModel fills its reward field from bean.planRemark, with "无" when that is null or empty. Tk246PlanBean carries both planReward and planRemark as nullable strings, so the reward label is simply reading the wrong field. A plan with a reward but no remark shows "无", and a remark appears where the reward belongs. The fix is to read planReward in both the emptiness check and the value, keeping the "无" fallback for null or empty. Both branches must change together, or a plan with a reward and no remark still ends up wrong.

The same view model also reaches the database through Tk246Database.getInstance(). The other view models now use Tk246Database.instance, so I switch the clock-in query here as well, probably because the accessor itself is changing. A test should check that a bean with only a reward shows it, that a bean with only a remark shows "无", and that a null reward shows "无".